The category tab's request callback and its click handlers are buried inside the fragment, so they cannot be exercised or reused on their own. Make them standalone pieces that behave exactly as today: caching and showing the category tree, opening a child's goods, and scrolling back to top.

Today CategoryFragment keeps childGridView and parentListView private, and refreshCategories is private too. The handlers that reach them are probably inner or anonymous classes, which is why that works. I want the category callback and the back and child-click listeners to be separate classes in the same package, each holding a CategoryFragment. They need to read the two views and call refreshCategories, so I am dropping private on those three members and leaving them package-private. I prefer that to public accessors because it opens nothing outside the package. childItems is read by the child-click listener, so I still need to check that it is not private.

The callback returns early when getActivity() is null, so a fragment that has left its activity is not touched. Otherwise it stores the data under "category_all_baojia" and then refreshes the lists. The fragment's wiring also has to change so it creates the new classes. Tests should check that a success both caches and refreshes, that a detached fragment is left alone, and that each back listener calls setSelection(0) on the right view.